On MySQL/MariaDB, a generated CREATE TABLE script loses type details that are not held in the size fields. UNSIGNED and ZEROFILL disappear, and so do fractional-second precision on DATETIME, TIME and TIMESTAMP, the lengths of VARBINARY and BINARY, and DOUBLE(8,2). Index prefix lengths such as t(10) are lost too. The column definitions and indexes should come back exactly as they were when the script is run.

Right now dataTypeClause builds the clause only from buildTypeSuffix, using dataType, precision, scale, length and the qualifiers. Whatever SHOW COLUMNS reports beyond those is dropped. The column reader is going to put that leftover text into the column's extra field: " unsigned zerofill" after "int(10)", or the whole "(3)" for a type whose ColumnType keeps no size. So dataTypeClause has to append extra after the suffix. I do that only when connInfo.mysql is set, because other databases may use extra for something else. The catch is setDataType. When the type changes, an old " unsigned" or "(3)" would stick onto the new type. I clear extra to "" there, right next to where the type is reassigned.

Other parts have to change along with this. The default-keyword check must also strip "(3)", not just "()". Index columns get a subPart from Sub_part, and the index writer adds "(n)" after the column name. The tests compare information_schema rows before and after a round trip. One test covers a table with unsigned zerofill, double(8,2), varbinary, binary, datetime(6), time(2), year and timestamp(3). The other covers an index with a t(10) prefix.